On the main screen, the system back key does not behave like the search bar's back arrow. With search or the dial pad open, pressing back leaves the screen instead of just closing them. When the dial pad is closed with no search results behind it, the floating dial button can stay hidden. Back should first close an open search or dial pad and bring the dial button back. Only a further press should leave the screen. We also want it covered that the user can move away from the voicemail tab, come back to it, and close the screen without problems.

Right now MainActivity does not override onBackPressed, so system back goes straight to the default behaviour and finishes the activity even while the SearchPresenter shows search or the dial pad. The search bar's own back arrow already calls closeSearch, so the wanted behaviour exists; back just doesn't use it. I'll override onBackPressed in MainActivity. If searchPresenter reports isSearchVisible or isDialpadVisible, it calls closeSearch(true) and returns; otherwise it defers to super.

Reusing closeSearch seems better than writing a separate back path that closes only the dial pad. That keeps the arrow and the key the same, and the collapse and fade stay in one place. One gap turns up: closeSearch returns early when searchFragment is null. That is the case when the dial pad was opened from the fab with nothing searched. On that path nothing re-shows the fab, so after back the dial button is probably left hidden. I'll note whether the dial pad was open before closeDialpad runs, and in that early-return branch show the fab again through its b() method. The name is unclear, but it is what the presenter already uses on the fab. The note has to come before closeDialpad, because afterwards isDialpadVisible no longer reports it.

Edge cases: back with neither open must still finish the activity. Back after search was opened from the search container and then closed must not finish it. The voicemail tab concern is separate. Cycling voicemail → call history → voicemail and then pausing, stopping and destroying the screen should end with a VisualVoicemailFragment shown and no crash. Whatever the voicemail fragment does on its own hide and teardown probably needs a look in its own file.

The tests in MainScreenIntentsTest should pin this down. The first builds the activity with an ActivityController, clicks the bottom-nav tabs in that order, idles the main looper, checks the shown tab and runs the lifecycle to destroy. The second opens search from search_view_container, presses back and checks search is gone and the activity is not finishing. It then opens the dial pad from the fab, presses back and checks the dial pad is gone, the activity is still alive and the fab is shown. A final back should leave the activity finishing.